The splash screen's setup code builds its two status lines, the progress text and the current-job text, with two nearly identical blocks that differ only in colour, text size and top margin. This duplication makes the constructor longer and harder to tweak consistently. I'd like it cleaned up so each line is declared compactly, with no change to how the splash screen looks.

Right now the SplashView setup creates _progressText and then _jobText with the same sequence of steps. Each one makes a new TextView, sets a colour and an SP text size, builds wrap-content LinearLayout params with a dp top margin, and adds itself to the column. The only differences are white, 16sp and an 8dp margin for the progress text, and light grey, 14sp and a 4dp margin for the job text. I'll pull that into a small private helper that takes the column, colour, size in SP and top margin in dp, and returns the TextView so the fields can still be assigned. The helper can get its Context from column.getContext() rather than taking it as another parameter, because the column was built from the same context. It reuses the existing _dp conversion.

I'm choosing a helper over a shared style resource or a loop over a value table. A style means extra XML for a view that is built entirely in code, and a loop hides which field is which. The order matters: both texts still have to be added after _progressBar and before _showProgress(0) runs, so the initial progress display finds both fields set. Nothing outside this class should notice a difference. A quick visual check, or a view test asserting the colours, sizes and margins of the two text views, would confirm that the layout is unchanged.